The title-tips dialog handlers refer to the temporary weapon-slot selection with names that don't match. CGame is meant to expose one set of names, yet this handler still uses "hero"-style ones (lastHero, savedHero, heroes, selectHero, trialTime), so the dialogs disagree and the code is hard to follow. Every dialog should use the same clear names, and behaviour should not change.

When a slot is picked, this click handler records Hero.previousSlot. If the current slot differs from the last temporary slot, or none is set (-1), it stores the first entry of a state array. It then switches to the chosen slot, sets a countdown to 30000 / ScreenConfig.statusMask, remembers the slot and returns to state 4. The logic is fine. The trouble is the names. lastHero, savedHero, heroes[0], selectHero and trialTime suggest hero selection, but the values are weapon slot and weapon state. The sibling dialog currently uses yet another set (pendingSlot, selectSlot, slotTimer).

I'll rename everything to one vocabulary: trialWeaponSlot, savedWeaponState, weaponStates, equipWeapon and trialFramesLeft. Keeping the old names as aliases would only carry the confusion along. The comparison, the -1 sentinel, the +1 offset and the arithmetic stay exactly as they are. CGame has to declare the new members, and every other caller needs checking, including the second closure and the dialog class. A test should confirm that one click leaves the same field values as before.